The analytics call in the priority likes drawer passes arguments named `tag` and `event`, and the rate card launch passes `launcher`. These names are now out of step with the tracker and launch helpers, which probably no longer accept them, so this dialog would fail to compile. Update the named arguments so the drawer tap and dismiss events still report with the "SwipeFragment" origin and the Platinum rate card still opens.

Right now `PriorityLikesDialogFragment` calls `AnalyticsTracker.trackEventWithOrigin` in two places with the named arguments `tag` and `event`. One call logs `PRIORITY_LIKES_DRAWER_TAPPED` before `RateCardType.TierThreeType.launch`. The other logs `PRIORITY_LIKES_DRAWER_DISMISSED` in `onDismiss` when `suppressAnalyticEvent` is false. The launch call hands `rateCardResult` over as `launcher`. The parameters appear to have been renamed elsewhere to `origin`, `eventType` and `intentLauncher`. Because this file uses named arguments, the old names no longer resolve. I only rename the arguments and keep the values. Reordering into positional arguments would depend on parameter order, which is more fragile than names. The flag ordering stays as it is: `suppressAnalyticEvent` is still set before `dismissAllowingStateLoss`.

Other callers of `trackEventWithOrigin` and of the rate card `launch` probably need the same renames, so I will search the project for them. No behavior changes. A test, if one exists, should check that tapping the CTA records only the tapped event with origin "SwipeFragment", and that a plain dismiss records only the dismissed event.